The reward and scene games need to know which art folder a word's pictures live in, and the app context gives no way to find it. A word might belong to a category, or be a category's name in singular or plural form. Without one shared answer, each game guesses on its own, and assets load from the wrong place.

Today AppContext only has a private constructor on top of GameContext, and its other members are reached statically. Asset classes such as ScenePlantingTreeAsset already want to ask `AppContext.instance.toFolder(...)` for a category folder, but nothing answers that. I'll add a single public static instance and put the folder lookup on it, so callers reach the app's data through one object.

The lookup goes in order. First, the category whose word list holds the word, via `wordLists.findCategoryOfWord`. I guard against `wordLists` being null, which probably happens before the data loads or in tests. Next, a word that equals one of `GameCategories.lessonCategories`, or that name plus "s" ("fruit" or "fruits"), gives that category. Otherwise the word is its own folder. The plural check is only the simple trailing "s" form.

Tests should pin down four cases:
- a listed word maps to its category
- "fruits" maps to "fruit"
- an unknown word comes back unchanged
- a null word list still resolves category names